In the template editor, the strip of layouts under the template button stays on screen when another bottom bar, such as filters, is opened. It should hide when a different bar is chosen and come back when the layout button is tapped. Separately, padding should also draw the whole collage in from its edges, not only space the cells apart.

In the test flow, the user picks a layout and the photos go into the cells in order. Then the test taps a cell of the strip. Nothing checks what happens to the strip when another bar opens. I want tapping btn_filter to set the strip to View.GONE, and tapping btn_template to set it back to View.VISIBLE. Both checks go into TemplateEditorTest before the strip cell is clicked, so the later steps run against a visible strip again. The change to the editor's visibility handling belongs in the editor itself, and it still needs a look.

The padding check uses to expect cell width to shrink by exactly 2 × (40 − 10) within a tolerance of 2. Padding now also insets the whole collage from its border, so the cell shrinks by more than that. An exact value would tie the test to how the outer inset is worked out. I loosen it to an upper bound instead: the padded width must be below the old width minus 2 × (40 − 10), plus 1.